The sync-check emitter, the local log repository and the sync status checker are written against reactive types with unreadable names such as e_2, d_2 and c_2, and method names like a, c and b. Nobody can tell what the code does. Move this code to the readable RxJava 3 API so it can be maintained and its behaviour stays the same.

Today SyncCheckEmitter implements e_2<Boolean> through a method a(d_2<Boolean>). The method reads the current user and the stored company-user id. When it saves, it calls saveEventually on the company user and then emits true through emitter.c; otherwise it emits false. On both paths it completes with emitter.a(). The names match the RxJava shape: a subscribe callback, onNext and onComplete. LocalLogRepository uses emitter.b for errors, plus scheduler calls i and d. I'll switch to ObservableOnSubscribe, ObservableEmitter, subscribe, onNext and onComplete, and keep the logic exactly as it is. That means one Boolean, then completion, with no error path added here. Renaming the obscure names in place, or wrapping them, would still leave callers tied to unreadable types.

Other files have to move with this one. SyncStatusChecker.checkSyncPending passes INSTANCE to Observable.create, so that call and its return type change in step. The null-check helpers become Intrinsics calls. A test should pin down that checkSyncPending emits exactly one value followed by completion. The value should be true only when a user is logged in and the stored id is non-empty, and false otherwise.